The class that RegionList stores, casts to and hands back is named FilterEntry. Nearly everything that uses it is about data-validation regions: it carries cell ranges, a type, and an enabled flag, and the sheet validations collection writes it out. The name suggests autofilter entries, so readers and callers of RegionList, the workbook formula walk and the sheet writers are misled about what they are handling. The type should be named for what it is, everywhere it is used, with no change in behaviour.

RegionList keeps its items in an untyped list. It casts each item to FilterEntry in get and getRegion, and it accepts that type in addAndMerge and addRegion. addAndMerge walks each subrange of the incoming region and cuts those cells out of every region already stored, and the method's documentation says regions left without ranges are removed. Another method iterates the list looking for regions whose type is 3 and whose enabled flag is set. All of this is validation-region logic, so the class name FilterEntry is simply wrong. It also clashes with real filter concepts such as FilterRangeBlock and filterList in the sheet writer.

I am renaming the type rather than adding a validation-specific subclass or wrapper. The class already has the right shape: ranges, type and enabled. A second type would split one concept in two and leave the misleading name in place. The rename touches every declaration, cast and generic parameter. That includes the BaseListAdapter type argument for worksheet.filterEntries in Workbook, the entryAt use in SheetBinaryWriter, and the getBlock result in SheetWriter. Field and parameter names such as filterEntries and filterEntry stay as they are for now to keep this step mechanical, though they probably deserve a later cleanup. I still need to check the remaining files that import the old name, including any reflection or serialization that might refer to it as a string.

Behaviour must not move. The ClassCastException on a foreign item stays, and only the comment naming the expected type changes. A test should add overlapping regions through addAndMerge, then confirm the shared cells are cut out of the earlier region and that a region left with no ranges disappears. It should also round-trip the validations through the binary writer and check that the size and output bytes do not change.